The MED recorder still reads through the reader's older calls, so what it hands its writer may not match the current record format. A recorder should write exactly the seconds it is asked for, or the whole recording, and release the parser cleanly when it stops.

Right now AbstractMedRecorder goes through three parser calls. stop() calls parser.close() and then clears buffer and writer. writeRange(startSecond, secondLength) gets its bytes from parser.readSeconds, and writeAll gets them from parser.readAll. writeRange and writeAll each pass the byte array to writer.write and return its length. The reader is moving to a new pair of read methods, read2 and readAll2, plus release. The new RecordFileTest reads recordings through EcgReader.read2 and readAll2 and decodes the result with RecordIo.transferAllTo. So the recorder should use those same entry points, and it probably should not keep the older calls, so that it never produces bytes in a different layout from what tests and callers decode.

I keep the method signatures and the returned byte counts as they are. stop() still nulls writer, so writeRange still needs another start first. Only the parser calls change. I still need to check whether the parser's other callers use close, readSeconds or readAll. A test should write a fixture with RecordFixture and run a concrete AbstractMedRecorder subclass that forwards to a Collector. It should then check that writeRange yields exactly the items for the requested seconds, that writeAll yields all of them, and that stop releases cleanly.